The shared Compose helper class is hard to read and maintain. Text-selection helpers, intent and bundle builders, string-resource lookups, remembered-state setup and the modifier helpers all reach into members with single-letter or otherwise unclear names, so nobody can tell at a glance what a call does or check it against the library's documentation. I want every one of these call sites to use the real, named library APIs, keeping current behaviour: the same selection bounds, clamping, extra ordering and error text. Readable names are what make these helpers safe to change later.

Today these helpers get their data through members whose names say nothing. The selection helpers read textFieldValue.a for the annotated string and textFieldValue.b for the packed selection, then take TextRange.f and TextRange.e as bounds. getTextAfterCursor measures the length through textFieldValue.a.b. buildPurchaseIntent fills a C5.c_2 with e and a, then reads its backing list a_4. The not-installed error is put together by A.j.e. Text labels come from B1_2.F. Composer checks go through N, and remembered values come from A.j.d. Each call works, but a reader has to guess what it is, so any change risks a quiet regression.

The fix is to replace each unclear call with the named API I believe it stands for. The text field value gives getAnnotatedString and getText, and the selection and its min and max come from the small bridge helpers that the sibling helper class also uses for extracted text. C5.c_2 is replaced by kotlin.jvm.internal.SpreadBuilder with addSpread and add, and toArray and size are called on the builder itself rather than on a separate list. Failures become kotlin.ResultKt.createFailure. Labels use stringResource(id, composer, 0). The bundle is built with bundleOf. The graphics context comes from getLocalGraphicsContext(). The interval counters use mutableIntStateOf(Integer.MAX_VALUE). The repeated composer idioms are named nextRememberedValue, unmatchedBranch and spacerHeightEndGroup. I am choosing named library calls over wrapping each odd member in a local alias, because aliases would only move the guessing to a new place.

Some points need care. N took the dirty low bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments at both call sites, the image renderer's 599187/599186 check and the list's combined dirty and changed1 check, or recomposition will skip the body when it should run. The error message has to stay exactly "The ", the package name, then " is not installed", and joining with an empty separator keeps that. In buildPurchaseIntent the caller's extras must still go in before the three INAPP_ fields.

withColorFilter and withNullColorFilter are the riskiest pair. They call GraphicsLayerModifierKt.c with masks that differ by 2048, and the parameter type x0.K_2 is unclear. I read the first as clipping to a given shape and the second as clipping to bounds, so I will express them as clip and clipToBounds, with the parameter typed as Shape. I should confirm that every caller really passes a shape. The comments there still talk about color filters and flag masks and will need rewording so they don't mislead.

Some references, such as CompositionLocalsKt.v and the K7.a_2 styles, stay as they are for now. The same renaming is happening in the sibling helper classes: the extracted-text helper, the duration encoder, the analytics params builder and the theme imports. So the bridge helpers I rely on need to exist with matching signatures for everything to compile together.

Tests should cover the selection helpers with a reversed selection, where start is greater than end, to show min and max are used. They should check that getTextAfterCursor clamps to the text length and that getTextBeforeCursor clamps at 0. They should assert that the purchase intent keeps the caller's extras plus the three INAPP_ keys, and that the uninstall error message matches exactly. For the composables, a check that the skip logic still runs the body when parameters change would catch a wrong argument order in shouldExecute.